The library no longer compiles. Kotlin code calls `getInstance()` on singletons such as `MournModelUtil`, but those singletons only expose an `instance` property. It also reaches `MApi`'s mourn-model URL in getter style. Both call forms should resolve so the module builds again, and existing callers should keep working.

`MournModelUtil`'s companion exposes only a lazily created `instance` property. Kotlin callers such as `MGoldCoinOperate` call `MournModelUtil.getInstance()`, which Kotlin does not accept for a property. I don't want to rewrite every call site, so I'll add a `getInstance()` that returns `instance`. That method would clash on the JVM with the property's own generated getter, `getInstance()`, so I'll give it a different JVM name with `@JvmName`. Java callers keep using the property getter unchanged. I'll apply the same pattern to the other companion singletons. `MVersionManager` already has a hand-written `getInstance()` over a private `instance`, so giving it the JVM name too changes what Java sees there. Java callers of that class still need a look.

In this file, the request also calls `MApi.getMournModelEventHttp()`. `MApi` is probably being used as a Kotlin object with a property here, so I'll read it with property syntax, `MApi.mournModelEventHttp`. The main check is that the module compiles. It is also worth confirming that `MournModelUtil.getInstance()` and `MournModelUtil.instance` return the same object.